The promo card factory no longer builds against the current promo repository, featured-photo x3 card and promo type definitions. The repository now exposes the promo end time, active state and counter through getter functions, the x3 card's constructor parameters have new names, and two new promo types (ride on photoline and game) exist that the factory does not handle. The factory needs to compile again, keep its current behaviour, and produce no ordinary card for the two new types.

Right now the factory reads promoRepo.promoEndTime, promoRepo.isPromoActive and promoRepo.promoCounter as properties. createFeaturedPhotoAd passes promotionEndsAt and base to FeaturedPhotoX3PromoAd. createPromoAd builds a Triple of image, button text and description for each PromoType in a when, with gift and chat giving null so no card is made. The surrounding code now offers getPromoEndTime(), isPromoActive() and getPromoCounter() as functions, names the x3 card's parameters promoEnds and builder, and adds PROMO_TYPE_RIDE_ON_PHOTOLINE and PROMO_TYPE_GAME. Because the when result is assigned to data and used as an expression, it probably has to be exhaustive, so the new enum values alone stop the build.

The fix is to move to the function calls and the new argument names without touching any logic, and to add the two new types to the branch that already returns null. I could give them their own image and strings, but I have no resources or copy for them, and the featured-photo early return only covers the feature-photo type, so null keeps them out of the card list the same way gift and chat are. I'd rather list them explicitly than add an else branch, so that any later type forces a deliberate choice here.

Since the parameter names are passed by name, they must match exactly. A test should check that createPromoAd returns null for the ride-on-photoline and game types, that the feature-photo type gives the x3 card when isPromoActive() is true, and that the VIP-limit description still picks up getPromoCounter().